The creation screen calls composables by name: TextAction, InlineTextAction, SubmitAction, ListContent and PrimaryButton. CreationComponents has no way to render them, so those controls never show up as nodes. Each one should emit a node with its label and click handler, so screen tests can find and press them.

Today CreationComponents only declares instance methods such as onDismiss and release. It has nothing for the five named composables. Other screen pieces render through ComposeGeneric.call or ScreenNodes.show, passing a name and an argument array, and each emits a node. I'll add static methods to the interface with the same parameter lists the callers use. TextAction, InlineTextAction and PrimaryButton forward the modifier, label and click to ComposeGeneric.call, and all ignore colors, changed and defaults.

SubmitAction is the odd one. It has no modifier, and I pass its onSubmit only when enabled is true, otherwise null. That way a disabled submit node exposes no click. PrimaryButton takes a Modifier, not cda, so its signature follows its call sites. ListContent carries only the modifier and composer; the snackbar host is dropped. A test should check the order of each node's arguments, and that a disabled SubmitAction has no click.